In the device edit panel, the status bar that shows validation errors and messages is held in a field called `deviceTable`. It is not a table, and the name misleads anyone reading the apply, reset or verifier code. Give it a name that matches its role as the form's status bar, with no change in behaviour.

DeviceEditPanel holds a StatusBar in a package-visible field named deviceTable. That StatusBar is where "Name missing", the name-clash error and HelpableException details appear. The fields report to it, apply clears message "re3" on it, and reset shows "re5". The name suggests a table of devices, which makes ApplyDeviceListener read as if errors were written into a list. I'll rename the field to form, since it is the form's own status bar. I'm not adding a getter, because the listeners and tests already use package access directly.

This is a pure rename, so every reference has to move together. That covers the StatusBar's construction and its CloseHandler, the BorderLayout.SOUTH placement, the TextEntryField, NameVerifier, TextAreaField and IntegerField constructors, loadDeviceFields' clear, hasError, ApplyDeviceListener, and ResetAndReloadHandler. The ScreensTest assertion that reads the message after an empty-name apply must switch to edit.form.getMessage(). It should still pin down that the device name stays "pump2" when the apply is rejected.